In error-book mode, when a question page's view is torn down and rebuilt (for example after paging away and back), the question does not come back the way the user left it. An answer analysis the user already revealed is hidden again. A child question can show its parent-question panel twice. Tearing down the view can also crash on the text-size receiver. The page should keep the revealed solution, show one parent panel, and survive repeated view rebuilds.

The view-building code in ColligateTestQuestionFragment checks only errorStoreType before setting solutionVisible to false and showing the reveal button. Every rebuild therefore hides the solution again, even after the user pressed the button. The fragment instance outlives its view, so a field can carry that state. I'll set analysisRevealed in the method that removes answerAnalysisView and calls toggleSolution, and skip the hide-by-default branch once it is true. I still need to check that when the branch is skipped, the default of solutionVisible and the rest of the setup actually show the solution.

addParentPanel creates a new ParentQuestionLittlePanel each time it runs for a child question with a non-null callback. It never removes the earlier one, so a rebuild that reuses rootView probably stacks a second panel. Before building a new panel I'll remove any existing parentPanel from rootView. If the question is not a child, or callback is null, the old panel is removed and no new one is added. The field still points to the detached panel, and removeView on a view that is not attached should be harmless.

The receiver is unregistered in onDestroyView, which can run several times over one fragment's life. The second call throws because the receiver is no longer registered. I'll move the unregister to onDetach. That only balances if registration happens once per attach, probably in onAttach or onCreate, so I need to confirm where it is registered. Tests should cover: rebuilding the view after a reveal keeps the solution visible, a child question shows exactly one parent panel after a rebuild, and destroying and recreating the view twice does not crash.